Several Robolectric test classes each carry their own copy of the code that passes a finished screen's result back to the screen that started it, and of the code that inserts a draft row into traft_info. The copies have drifted apart, and some leave most draft columns empty. Tests should share one way to do each, so drafts look alike everywhere.

At present PicturesTest has a private returnResult and a private draft that always uses user "1". ReportTest writes out the same receiveResult call inline. HomeTest and AccountTest insert bare traft_info rows that carry only user_id, and in HomeTest type. Those bare rows don't look like what the report screen saves, so the home and login tests check the draft count against rows the app would never write. I'll move both helpers into Screens as public statics beside click and follow. saveDraft takes the user id as a parameter because HomeTest needs drafts for two users. It fills every column the way the report screen saves it, with image_path pointing at a file that doesn't exist.

Then every caller switches to the shared helpers. That means PicturesTest, ReportTest, HomeTest and AccountTest, and the imports of ContentValues and EborUserSQLiteOpenHelper that are left unused get dropped. The tests' assertions stay as they are. HomeTest should still show a draft count of "1" for user 1 when another user also has a draft, and the draft box tabs should still split its rows by type.